The default keyframe size constants are named backwards: the one called width holds the height value and vice versa. The constructor and the outline drawing only come out right because each swaps them back. The names should match what they hold, with no visible change.

Today defaultKeyframeWidth is 50 and defaultKeyframeHeight is 20. The Keyframe constructor assigns boxWidth from defaultKeyframeHeight and boxHeight from defaultKeyframeWidth. The outline drawn by strokeRect passes defaultKeyframeHeight as its width argument and defaultKeyframeWidth as its height argument. Every use is crossed, so the keyframe ends up 20 wide and 50 tall, but anyone reading or editing the constants would pick the wrong one.

The fix is to swap the values between the two names, so the width is 20 and the height is 50, and then use each constant where its name belongs in the constructor and in strokeRect. The other option would be to keep the values and just rename the two fields, which comes to the same thing. Either way, nothing rendered should change. Both fields are private, so nothing outside this class can depend on the old names. A test should check that a new Keyframe has boxWidth 20 and boxHeight 50, and that the outline is drawn with those same dimensions.